The questionnaire fragment injectors are still written against an interface with the unclear name a_2, use a method called b, and depend on the old AppComponent with its ...Provider fields. The name-step fragment's injector should work with the generated Dagger component and the standard Dagger Android injector contract, like its sibling injectors, so the injection wiring stays consistent and readable.

Right now LQNameFragmentInjector implements a_2 and exposes b(Object). That method casts the argument to LQNameFragment and fills callback, viewModelFactory and dispatcher, in that order, from appCoordinatorProvider, viewModelFactoryProvider and loggerProvider on AppComponent. The sibling injectors for intro, size, space-trace education, type and address map are moving to dagger.android.AndroidInjector and DaggerNeighborAppComponent in the same sweep. I want this one to match so every injector follows one contract. A local alias for a_2 would be the lighter fix, but it keeps the odd name alive, so I won't do it.

The job is to swap the interface, rename b to inject, change the component type in the field and the constructor, and use the new accessors appCoordinator, viewModelFactory and logger. The cast still comes first and the field order stays the same. Whoever creates this injector has to pass a DaggerNeighborAppComponent now, and any caller of b probably still needs a look. A test should check that a wrong argument type fails at the cast, and that all three fields come from the component's accessors.